The Action hierarchy no longer matches the models and the reducer it feeds. NavigationMenuSelected still carries the old navigation-menu model, and CheckAppVersion still takes the old app-info type, although the rest of the code has moved to the current model types. There are also no actions for several user and preference flows: fetching, resetting and updating the user, adding a pass, toggling news and timetable-reminder notifications, the timetable coach and walkthrough, disconnecting Twitter, and a failed Spotify token refresh. These flows cannot be dispatched through the store today.

Action is the sealed class that every store dispatch goes through. NavigationMenuSelected holds a NavigationMenu, and CheckAppVersion holds an AppInfo. The reducer is moving so that the menu state is taken from NavigationMenuSelected, no longer from LoadMenu. So the payload of that action has to have the same type as the state's menu field. That now looks to be Menu2. In the same way, CheckAppVersion has to take the App type from app.festival. My plan is to change these payload types in place and keep the action names, not add parallel actions. Keeping the names means existing dispatch sites and when-branches still match by name, and the compiler will point out any caller that still builds the old types.

For the user and settings flows, I am adding plain objects where no data travels: FetchUser, ResetUser, UpdateUser, UserUpdated, the Enable/Disable pairs for news notifications and the my-timetable reminder, CheckTimetableCoach, CompleteTimetableCoach, CompleteWalkthrough and DisconnectTwitter. AddPass carries the Pass, and FailRefreshSpotifyToken carries the Throwable so that a handler can log it or show it. Using objects keeps equality simple. The same action dispatched twice compares equal, though the reducer's when-matching checks the type with is rather than relying on equality.

Other places probably need a look. Every exhaustive when over Action, such as in StateReducer and in the side-effect handlers, has to handle the new cases or fall through to an else branch. Any code that built a NavigationMenu or an AppInfo for these actions needs updating. A test should check that dispatching NavigationMenuSelected sets newState.menu, and that any other action keeps the previous menu. It should also check that each new action reaches the reducer without being dropped.